The plugins load only for the first client the host boots. A later client gets no plugins, so features like Hover Descriptions do nothing there. Tests have to reset a private field or call plugin code by hand to get around this. Each client should get its plugins loaded once.

Right now loadPlugins guards on a static boolean, pluginsLoaded. It sets the flag before queueing loadPluginsNow on the event queue, so a second call returns at once. The flag never resets, though. Each client the host boots has its own injector and event bus, so when a second client comes up the guard still says "done" and its event bus gets no plugins. One test resets the field through reflection. Another calls HoverDescriptionPlugin.updateHoverText itself because MenuHover fires with no plugin listening.

I'll replace the boolean with a record of which client the plugins were loaded for. The guard compares that record with ClientHost.theClient(null) and returns only if they are the same object. It is still set before the load is queued, so two calls for one client still queue a single load. A new client differs by identity and gets its own load. I'm keeping one remembered client rather than a set. That means switching back to an earlier client would load again; probably hosts boot clients in sequence, but that is worth a look. Neither the reflection reset nor the manual updateHoverText calls are needed after this. The tests should show hover text appearing through the plugin on the real mouse-move path for a later client.